On the person profile screen, the social buttons are wired to the wrong fields. LinkedIn shows up when the person has a company, Instagram when they have a last name, and YouTube when they have a biography, and tapping them opens those values. Each button should appear only when the matching social profile is set, and tapping it should open that profile.

In PersonProfileLayout, each social button's visibility test reads an unrelated field. LinkedIn checks person.company, Instagram checks person.lastName, and YouTube checks person.biography. The click listeners behind these buttons read the same wrong fields. PersonContactClickListener opens lastName as a social profile and biography as a page. PersonProfileActionListener passes company and department to the profile listener, and for kind 2 it sends fullName to openLink. So a person with a company but no LinkedIn gets a dead LinkedIn button, and the URL opened is nonsense. I am switching the visibility tests to linkedInProfile, instagramProfile and youtubeProfile. I am not just hiding the buttons, because the person model already carries these profiles.

The listeners must change together with the layout. The Instagram, YouTube, LinkedIn and Facebook branches call Intrinsics.checkNotNull and throw on null. That means each button's visibility check has to test exactly the field its listener reads, or a click crashes. I am also correcting the listener-side mappings. Kind 2 now dials phoneNumber, Facebook goes to onWebsiteClick, and LinkedIn goes to onWebsiteClick. Tests should cover two cases. First, a person with only a company and last name shows no LinkedIn, Instagram or YouTube button. Second, each button that is set opens the matching profile value.